Deleting the currently selected TrueSpeed profile from its context menu can leave the selection on the wrong profile. Deleting the first profile while it is selected leaves the deleted profile selected. After any deletion, the selection should land on a profile that still exists.

Right now the delete handler checks whether the row being deleted holds the selected profile name and, if so, calls selectProfile(0) before mProfiles.remove(position) runs. Index 0 is picked from the list as it was before the deletion. When the deleted row is itself at index 0, the "new" selection is the very profile being removed. The comment even says index 0 "before the removal". The rows-above case already works, because it only shifts the stored position down by one.

I'll record whether the selected row is the one being deleted, then remove the row, then pick the next selection. Selecting 0 now refers to the first surviving profile. If the list becomes empty, selectProfile(0) probably has no element to read, so I'll guard that call with a size check. The check has to happen before the removal, or the name comparison would look at the wrong row. In the empty case the flow falls through to the other branches. I still need to check whether the model's stale profile name should be cleared there.

Tests should cover three cases:
- deleting a selected first row with others left selects the former second profile;
- deleting the only profile doesn't crash;
- deleting a row above the selection still decrements the position.